The tests for profile, vote requests and today's list each use their own helper vocabulary. Canned server replies go in through a bare map, and waiting is done with `until` in some suites and `waitFor` in others. Checking sent requests uses a `sent` lookup in one place and a `called` set in another. Anyone moving between suites has to relearn the plumbing, and each base class carries its own copy of it. I want one shared way, used the same in every suite, to set a canned reply, wait for a condition, take a recorded request and count calls. The tests themselves should check exactly what they check today.

Today the profile tests set a reply with `answers.put("yesbdeEditProfile", ...)`, so `answers` is probably a plain map from endpoint name to response body. They then wait with `until(...)`. The vote-request tests mix three other idioms. They wait with `waitFor(...)`, read a request back with `sent("yesbdeDefaultRequestVotes")`, and check that nothing went out with `called.contains(...)`. The today-list tests use `until` again. None of these differ in intent. They differ only because each base class (`ProfileTestBase`, `ExpressionTestBase`, `HomeBase`) grew its own helpers.

The cause is duplication, not a bug. The practical cost is that a reader cannot tell whether `until` and `waitFor` behave alike, and there is no single place to fix the wait logic. I am giving `answers` its own small type instead of leaving it a map. A map can hold bodies but cannot say how often an endpoint was hit, so the separate `called` set exists only to make up for that. With `answers.answer(name, body)` for setting a reply and `answers.count(name)` for counting hits, the "nothing was sent" check in the vote search test becomes `assertEquals(0, answers.count("yesbdeSearchRequestVotes"))`. The extra set can then go.

The two waits need distinct names because they probably are not the same thing. The vote-request summary idles the main looper by a fixed duration and releases a held latch. After that it waits for the progress bar to reach `View.GONE`. That wait most likely has to move the clock forward, so I am naming it `waitWithClock`. The profile and today-list waits poll for adapters, enabled state and visibility, and become `waitUntil`. Before committing to the split, I still need to check in the base classes exactly how the old `until` and `waitFor` drove the looper. Each call site must keep the timing behaviour it had. Likewise, `sent(name)` becomes `takeRequest(name)`, which says plainly that it consumes the recorded request.

Some edge cases matter here. The picture-upload test sets a refusal, clicks, and then sets a success on the same endpoint and clicks again. So `answer` must replace any earlier body and not queue it, or the second click would replay the refusal. The edit-profile test in the jobs suite sets both the edit reply and a fresh `yesbdeUserProfile` reply before one click. Replies therefore stay keyed per endpoint. The `held` latch map in the vote test stays as it is, because it controls when a response is released, not what it contains. The profile tests keep using `requests().contains(...)` for their not-sent assertions. Whether that should also move to counting is a separate question.

Beyond these three suites, the change reaches the base classes and every other test that touches `answers.put`, `until`, `waitFor`, `sent` or `called`. The mock dispatcher that serves replies also has to read from the new `answers` type and record hits for `count`. I will search the whole test tree so no old name is left compiling against a leftover helper.

Because this is a refactor of test plumbing, the tests themselves are the check. Every existing assertion should pass unchanged: the refused toasts, the request paths such as `/RestServiceLite/api/yesbdeSearchRequestVotes/ravi,1,0`, and the `"2/10"` counter. The one behaviour worth pinning down directly is the replace-on-answer rule. The upload test does that already, because it flips from refusal to success on one endpoint. A zero count before any search request is sent is covered by the three-letter search check.